The button-state factory for the cart item-replacement screen still refers to the nested button style through the flattened `ButtonState$Style` name. It also uses a project-local `CommonUiUtils.areObjectsEqual` helper for a null-tolerant equality check. Elsewhere in the codebase these equality checks are moving to the standard Kotlin runtime equality function. I want this file aligned with that, and with the style written as the nested `ButtonState.Style`, without changing which button state is produced.

Right now `buildButtonState` returns null when all items are out of stock. Otherwise it picks a style: `ULTIMA_MAIN` or `MAIN` (depending on `isUltima`) only when both `z` and `z2` are true, and `MINOR` in every other case. It then returns null when `cartButtonState` equals `CartButtonNone.INSTANCE`, before going on to the loading-state branch. The style is imported and typed as `ButtonState$Style`, which is the binary form of a nested class, and `ButtonState` itself is not imported. The equality goes through `CommonUiUtils.areObjectsEqual`. Other classes are switching that helper to `Intrinsics.areEqual`, so this file should do the same, probably ahead of the helper being retired. That still needs checking across the rest of the project.

I'll import `ButtonState` and refer to `ButtonState.Style`, and import `kotlin.jvm.internal.Intrinsics` for the comparison. `Intrinsics.areEqual` is null-tolerant, and the null-tolerance these classes depend on (for example, two nulls counting as equal) probably matches `areObjectsEqual`. Even if `cartButtonState` were null, the check would simply be false rather than throwing. A test should pin down the existing behaviour. It should check null for all-out-of-stock and for `CartButtonNone`. It should check `MAIN` versus `ULTIMA_MAIN` only when both flags are set, and `MINOR` otherwise. It should also check that a loading state carries just the style.